The ticket info screen and the voucher picker get the ticket configurator's view model from the activity. The configurator keeps its own, scoped elsewhere, so these screens see a different, stale instance. They should share the configurator's actual state, so selections and info match what the user configured.

Today TicketInfoFragment builds its TicketConfiguratorViewModel from ViewModelProvider(requireActivity()). An activity-scoped instance outlives the configurator flow and is not the one the configurator uses, going by "scoped like the configurator's own". So the info screen reads whatever the activity instance holds rather than the live configuration. SelectVoucherFragment has the same problem on its ticketConfiguratorFragment branch, while its TicketAddonViewModel branch stays activity-scoped.

I want the provider to come from findNavController().getBackStackEntry(R.id.ticketConfiguratorFragment). The lookup stays inside the lazy so the navigation controller is only asked once the fragment is attached. One edge case: getBackStackEntry throws if the configurator entry is not on the back stack. So the info screen and the voucher picker's ticketConfiguratorFragment branch must only ever be reached with the configurator entry on the back stack, and the nav graph probably needs a check to confirm that. A test should open the info screen from the configurator and assert that it sees the same view model instance and state the configurator set.